The helper that maps speed levels and materials to icons gets its drawable identifiers from the hand-kept AppResources class, not from the generated resource class. AppResources fields are public static ints that are not final, so any code can reassign them. They are also not guaranteed to match the drawables the build actually packages. The rpm level icons (default and custom, levels 0 to 5) and the three material icons should come straight from the module's own generated resources. That keeps the displayed icons correct and the identifiers fixed, matching how the other screens are being moved.

Today getRpmLevelIcon switches on speedLevel from 0 to 5. For each level it returns either the default or the custom vector drawable, and for anything else it throws IllegalArgumentException. The material icon method returns a fixed array of aluminium, pvc and wood. Every one of these identifiers is read from AppResources.drawable. AppResources documents its fields as public static int without final. They are therefore not compile-time constants, and any caller can overwrite them and change what every later reader sees. Its values are also hand-maintained numbers. Nothing ties them to the drawables aapt actually assigns, so a resource rebuild could quietly show the wrong icon.

The fix is to read the same names from the module's generated R class, de.veldalin.bosch.toolbox2.boschdevice.R, and drop the AppResources import. This file lives in the boschdevice package, so its R is the boschdevice one. Screens in the app package instead use de.veldalin.bosch.toolbox2.R, which they already import. I considered making the AppResources fields final instead, but that would still leave hand-copied numbers that must be kept in sync by hand. Pointing at R removes the duplication at the source.

The field names stay exactly as they are: vector_N_speed_level_default and vector_N_speed_level_custom for N from 1 to 6, plus ic_material_aluminium, ic_material_pvc and ic_material_wood. The compiler will therefore flag any drawable that R lacks. The order of the material array must not change, because the comment says other code pairs these icons with per-material data by position. The out-of-range branch keeps throwing IllegalArgumentException. Other callers of AppResources across both modules are moving the same way, such as AndroidUtils, ViewBaseActivity and the edit fragments. Any remaining users still need a look before AppResources can be trimmed.

A test should check that getRpmLevelIcon returns the R.drawable default id when isDefault is true and the custom id otherwise, for each level 0 to 5. It should also check that -1 and 6 throw IllegalArgumentException. Finally, it should assert that the material icon array has length three and holds aluminium, pvc and wood in that order.